The albums loader inherits from a base type with an unclear name and logs through an equally unclear call, so nobody can tell what it depends on. It should sit on the standard AndroidX loader base and use the project's usual debug logging. That makes it readable and maintainable, like the other media loaders.

Today AlbumsLoader extends c.l.b.a and logs the finished album list through m.a.a.h(TAG).a(...). Neither name says what it is, so I can't reason about the lifecycle the class plugs into or at what level the message is logged. The class hands back a List<TrackItem>, so I'll make it extend androidx Loader parameterised on List<TrackItem>. I'll also switch the log to Timber.tag(TAG).d with the same format string. The query still runs once in the constructor. That probably makes the plain Loader a better fit than a background-loading subclass, which would pull the query into a different callback.

ArtistsLoader gets the same base type and logging change, and the library view model moves to readable rx and Timber types alongside. Whoever creates or consumes these loaders probably needs a look, to confirm the generic type matches what they expect. The TAG value and the existing cursor handling stay as they are. A test should check that the loader still returns the album list built from the cursor, and that the debug log message is emitted with that list.